On a vertical's tab, each stream card shows the anchor's name and audience count twice: once on the square cover and again in an extra anchor strip. Each card should show its caption, anchor and audience exactly once, with a single consistent cover. The cover list page should keep its anchor strip with the avatar and name.

Today LiveVerticalTagItemPresenter adds four presenters in this order: LiveCoverSimplePresenter, LiveSquareCoverPresenter, SimilarPhotoReducePresenter and LiveUserPresenter. The square cover already writes the anchor's name and audience count. LiveUserPresenter's strip then writes the name, count and default caption a second time, so the same text appears twice. I will drop LiveUserPresenter from this card. I will also put LiveSquareCoverPresenter ahead of LiveCoverSimplePresenter. The square presenter then supplies the corner mark, notice and subtitle, and the simple presenter binds after it so the real-time cover is probably the one left on the image. Hiding the duplicate views in the layout would also work, but it would leave two presenters fighting over the same data, so I am not doing that.

The cover list page depends on the anchor strip too. CoverFragment needs to put LiveUserPresenter into its own PresenterManager ahead of LiveCoverPresenter. That presenter probably needs the cover's photo injected, so getExtraItems should pass it when the item has one. For the tests, the tab test should count the views that are visible and show the default caption, "U1" and "10", and expect exactly one of each. The list activity test should check that the anchor name "Juno" still appears on its cover.